Certificate warnings in the browser are handled inconsistently. When a page hits a certificate error and I tap "continue", the next certificate error from that same site asks me again. Meanwhile, whether the warning appears at all depends on an unrelated navigation check rather than on anything I decided. I want my "continue" to count for that site for as long as the current browser view lives, so I am not asked twice. Sites I have not accepted should still show the warning, and pages with no readable address should still show it too.

When a certificate error arrives, the client reads `webView.url` and calls `SizeChooser.canOverrideNavigation(target)`. If that returns true, it calls `handler.proceed()` with no prompt. Otherwise it shows `sslDialog`, queues the handler in `pendingHandlers`, and on continue proceeds every waiting handler and clears the dialog. So the silent path is decided by a helper that has nothing to do with the user's choice. And the continue choice is thrown away once the pending handlers run, so a later error for the same page prompts again.

I'll give the client its own set of accepted hosts, living as long as the client does. I take the host from the page url with `Uri.parse(...).host`, which is the same url the dialog is already about. If that host is in the set, the client proceeds. Otherwise it shows the dialog, and only the continue callback adds the host before proceeding the queued handlers. I'm keeping the set in memory on purpose. Persisting it would carry a one-off decision past this WebView, which is more than the user agreed to.

There are three edge cases:
- A null url or a url with no host never matches the set, so it always prompts, and nothing is recorded.
- The cancel path records nothing.
- Errors queued while the dialog is open are all still proceeded together, as before.

Two small cleanups go with this:
- I'm removing the stray `WebLog.tag` statement, which has no effect.
- `ShouldOverrideUrlCoroutine` now takes four arguments and is itself a suspend function of `CoroutineScope`, so the call site drops its trailing null and passes the object straight to `CoroutineLauncher.launch`.

Tests should check that:
- A second error for an accepted host proceeds with no dialog.
- A different host still prompts.
- Cancelling leaves the host unaccepted.
- A blank url still prompts.